The view model factories in the app.upgrade package, PremiumUpgradeViewModelFactory among them, are written against helper types with unclear names: a provider type in one package, plus a null-check helper and a constructor-marker type in another. Nobody reading or wiring these factories can tell what contract they expect, and the dependency-injection setup cannot hand them the standard injection provider directly. I want every factory here to accept ordinary injection providers and to use the usual Kotlin runtime null checks, with identical runtime behaviour: same parameter names in null-check messages, same resolution order, same casts.

Today PremiumUpgradeViewModelFactory holds six fields typed as a_2: uploads, uploadStates, httpClient, photoRequirementsRepository, appEvent and analytics. Its constructor and Creator's createFactory validate each argument with t_2.i(value, "name"), while the static createFactory only delegates to Creator. In create(_upgradeType, promotion) it calls get() on each provider, checks the result with t_2.h(value, "get(...)"), and casts it to Uploads, DriverPhoneCache, HttpService, RemoteRepository, PushHostViewModel and so on before handing everything to Creator.create. Creator has a private no-argument constructor and a public one that takes a k_2 marker, and the static creator field is built with new Creator(null). The logic is sound. The trouble is that a_2, t_2 and k_2 say nothing about what they are.

From how they are used, the roles are clear enough. a_2 only ever has get() called on it, which matches a javax.inject Provider. t_2.i is applied to incoming parameters with the parameter name, which matches Intrinsics.checkNotNullParameter. t_2.h is applied to call results with the text "get(...)", which matches Intrinsics.checkNotNullExpressionValue. k_2 appears only as the dummy argument of Creator's public constructor, which is the shape of DefaultConstructorMarker. I plan to switch to those standard types and calls and leave everything else alone.

I could instead keep the odd helpers and add adapters that wrap a standard Provider in an a_2, or alias the names. That means keeping two vocabularies alive, and the adapters would need updating in step with every factory. The sibling factories ActivatePremiumViewModelFactory, ActivatePremiumStateFactory and PremiumViewModelFactory have exactly the same structure. Moving them all to the same standard types in one pass is simpler and leaves nothing half-converted. I am keeping raw Provider rather than Provider<T> so that the existing get() plus cast sequence, and the comments that describe it, still hold exactly.

Several edge cases must not move. The null-check messages still carry the same parameter names, and the expression checks still say "get(...)". Providers are still resolved one after another in field order, so a failing provider still fails at the same point. The comment about the uploadStates provider having to supply a DriverPhoneCache, and appEvent a PushHostViewModel, still describes where a wrong binding blows up. I am assuming the exception type t_2.i threw matches checkNotNullParameter's. That probably holds, but it is worth a look at whatever catches these failures. The creator field still passes null to the marker constructor, which is fine for DefaultConstructorMarker.

The public constructor and both createFactory signatures change type. Every caller therefore needs a look, probably in the DI module or generated bindings, along with anything still creating a_2 instances to pass in. If a_2 does not already implement Provider, those call sites will stop compiling until they are switched over. The same applies to the three sibling factories and to any further files in the package with this pattern. The imports of the three odd types should end up unused everywhere so they can be dropped.

Tests should build PremiumUpgradeViewModelFactory with plain Provider lambdas and check four things. First, passing null for any provider raises an error naming that parameter. Second, a provider that returns null makes create fail with the "get(...)" message. Third, a provider that returns the wrong type fails at the cast. Fourth, a correctly wired create returns an ActivatePremiumViewModel and calls each provider exactly once per call. Similar small checks on the sibling factories would guard the rest of the package.